ActionLabelLambda still types its captured `state` as the opaque `M.g2_2`, in both the field and the constructor. A comment also describes the wrapper as coming from `a0.c_2.c`. Neither name tells a reader what they are. The state is really the Material 3 drawer state, and the wrapper comes from Compose's `composableLambda`. These should be named as such, matching the renaming going on in the other compose classes, so the code can be read without guessing.

Today ActionLabelLambda stores its first constructor argument in a `state` field typed `g2_2`, imported from the `M` package. The neighbouring ScreenContent class already documents that its sheetState, read back as the same `M.g2_2`, is being retyped as `androidx.compose.material3.DrawerState`. So this one is the same drawer state. In `invoke`, when the call is not skipped, a comment says the content wrapper is built through `a0.c_2.c` with a fixed key. That name explains nothing to a reader.

My plan is to replace the `M.g2_2` import with `androidx.compose.material3.DrawerState` and retype both the field and the constructor parameter. I'll write the field and parameter fully qualified, which is consistent with how `ComposableLambda` is already written in this class. I'll reword the comment to say the wrapper comes from `ComposableLambdaKt.composableLambda`. The alternative would be a local alias or leaving `g2_2` with a comment, but that keeps the opaque name alive, and the rest of the codebase is moving to the real Compose types.

`M.e2_2` and `B0.v_2` stay as they are. I can't yet say what they are, and that is out of scope here. The call to `ComposeInterop.lambda` and the flags check `(changed & 11) == 2` are unchanged, so behaviour stays the same. Every caller that constructs ActionLabelLambda needs a look, to confirm it passes the same object it did before under the new type. A compile of the module is the main check. A test could still construct the lambda with a DrawerState and confirm the composer skip path is taken when `getSkipping()` is true and the flags mask to 2.